When a push token's upload to the server fails, the app still treats that token as delivered. On the next onNewToken with the same token, it gives up early and never tries again. The server then never learns the device's token and pushes stop arriving. A token should count as stored only once its upload has a reply, so that a later delivery retries it. Tests should cover this failure case.

In SpAppMessagingService, onNewToken returns early when the token equals the stored PUSH_TOKEN. It also commits the new token to prefs before uploading. So if the upload is refused, the next onNewToken with the same token hits that equality check and stops. I'll commit PUSH_TOKEN up front only while there is no rnb_id yet, since nothing is uploaded then. With a user id, uploadTokenData writes jo's token alongside PUSH_STATUS and the times once the reply comes back. That means jo must be final for the task to read it. The existing push test asserted PUSH_TOKEN right after onNewToken, so it has to wait for the reply before checking.

To test the failure I need to knock out one endpoint. AppStartTest and HomePanelsTest each build their own ProxySelector that points requests at 127.0.0.1:1. I'll move that into AppTestBase as offline(path, step). It refuses only paths ending in path, waits until connectFailed reports a refusal, and restores the default selector in finally. The weather test's old selector refused every connection but only counted failures for get_top_weather.php, so it now refuses just that endpoint. The new push test delivers "token-late" while offline, delivers it again online, and expects the server to receive it.